The ATMtest monitor set code is full of casts to ATMtestMonitor that do nothing. The set is already declared as a collection of ATMtestMonitor, yet each ping and echo dispatch casts the element it reads, and casts it again for the violation check and the handler call. The casts add compiler and IDE noise and make this handler harder to read. I want the redundant casts gone with event dispatch and violation handling behaving exactly as before.

In event_ping and event_echo, ATMtestMonitor_Set walks its elements up to this.size. It keeps each monitor that is not terminated by packing it toward the front at ATM_MOPNewSize, and steps that monitor's Prop_1 state. If ATMtestMonitor_Prop_1_Category_violation is set, it calls Prop_1_handler_violation. The class extends AbstractMonitorSet<ATMtestMonitor>, so elements is probably already typed to hold ATMtestMonitor. The cast on the read and the two casts on the local named monitor, which is already declared as ATMtestMonitor, should then be no-ops. I'll confirm that elements really has the generic element type, because if it were Object[] the read would still need its cast. The simplest fix is to drop all three casts and leave the control flow alone, rather than pulling the loop into a shared helper, which would be a larger change than cleanup needs.

The same pattern appears elsewhere and should be cleaned in the same pass. In ATMRuntimeMonitor, ping and echo copy ATMtest_monitor into a casted alias, ATMtest_monitor_Prop_1, before stepping it. Those methods also declare an unused ATMtest_object, and cleanUp stores 0 in a local only to return it. ATMtestMonitor.clone casts the result of super.clone() even though the method returns Object. A test should show that a ping or echo still triggers the violation handler when the flag is set and not otherwise. It should also show that terminated monitors are still dropped from the set while the live ones keep their order.